Parts of the app code are hard to read. The seek bar listener in DialogFactory keeps the temperature unit suffix in a one-letter variable. The dialog builder stores its result in a local variable only to return it. Nearby screens have similar cryptic names and magic numbers. Behaviour should stay exactly the same, but the code should say what it means, so future edits are less error-prone.

In the DialogFactory seek bar listener, the suffix for the two temperature bars is built in a String named c. It starts as "°" and gets "F" when isEnabledMetricUnits() is false, otherwise "C". It is read again on every progress change, so it follows the current setting. The humidity bars use " %" and never touch it. The name c tells a reader nothing, so I am renaming it to unit. The branching and the object-identity checks that tell the four bars apart stay as they are.

At the end of the dialog method, create() goes into alertDialog and that variable is returned straight away with nothing in between. I will return dialogBuilder.create() directly, which behaves the same. This file's edits are pure renames and inlining, so no new test is needed. A quick check that the temperature labels still show the progress value, a space and "°C" or "°F" after the metric toggle changes is enough. The same clean-up is going through other screens, for example renaming one-letter listener parameters.